The cost-and-profit screen test covers too little. It checks today's stock at cost and the purchase total, then opens only the first sale, a small water order. It never checks that the sales list shows each order's received amount and profit. It never checks that a sale made during the day appears when the day is reloaded, and it never looks at the purchase-detail or stock-detail tabs. The store overview's profit is also never tied to new sales. The test should exercise these paths and assert real figures, so that a regression in any of them is caught.

The test for the cost/profit screen starts the activity from the "costProfit" jump and waits for "105.00". It checks the stock figure "5741.40" and the purchase figure "148.80". It then waits for a single "实收: ¥14.50" row, clicks it, and checks that the detail screen shows "利润：1.60" for the water bottle. After that it opens the overview for the store and the all-stores overview and checks the sort. Nothing in it checks that the sales list carries per-order profit. Nothing shows that the day's totals react to new data, and the purchase and stock tabs are never touched, so a broken reload or tab adapter would pass unnoticed.

I want the list assertions to cover several orders at once. The test should wait for the "实收: ¥1050.00" row and look for the "利润: ¥72.00" and "利润: ¥33.00" rows. Then I open the ¥110.80 order instead. It has two lines, so the detail screen can be checked for "小米移动电源10000mAh" with both "利润：9.00" and "利润：24.00". Those figures depend on the seed data, which I still need to confirm against the fixtures. To prove the screen reloads, I post a real order through TestApp.call: store 1, three of sku 9002 at 6.00 total. That needs the token, so signIn now keeps what TestApp.signIn returns in a field, which I'm assuming it returns. At cost 1.20 each the new profit is 2.40, and the day total moves from 105.00 to 107.40. Clicking days_txt should refetch, and I wait for both values rather than asserting them straight away, because the load is asynchronous.

Next come the tabs. The "采购明细" tab should show a "实付: ¥148.80" row, matching the header purchase. The "库存明细" tab should show "库存成本:5250.00", a "12条" count and a " | 5包" quantity text. The 5250.00 differs from the header 5741.40, so I should check in the fixtures what each figure counts before trusting it. The overview assertion has to change to "¥107.40", since the sale now flows into it. That ordering also matters: the overview is opened after the post, so it tests that the overview reads live figures.

For the sort popup, the item is switched from tap to touch. A plain tap probably does not reach the popup window's item in the same way, and the later wait can succeed or time out quietly. So after the idleUntil I add an assertNotNull on the first child, with the screen's texts as the message. If the list never re-sorts, the test then fails with something readable instead of silently moving on. I'll keep idleUntil and waitFor everywhere data arrives over the network.

The test should pin down several things: the per-order profit in the list, the multi-line detail, the effect of a fresh sale on the day's profit and on the overview, the purchase and stock tab contents, and the small-to-large ordering. All of these use exact strings, so a formatting change fails loudly.